The player plugins are being moved onto an updated ExoPlayer. Its media source factories no longer take separate manifest and segment retry counters, or separate video and audio DRM session managers. The DASH plugin still calls those per-kind setters, and so do the HLS, SmoothStreaming and extractor plugins. The DASH plugin needs to build against the new factory API and keep the same behaviour: manifest retries follow the manifest retry configuration, segment retries follow the segment configuration, and video and audio each use the DRM session manager for their own track type.

Right now the DASH plugin configures its media source factory with four separate setters. setManifestRetryCounter and setSegmentsRetryCounter each take a counter built from the network configuration. setVideoDrmSessionManager and setAudioDrmSessionManager take the controller's session manager for the matching TrackRendererPlugin.Type. After the ExoPlayer upgrade the factory accepts only one LoadErrorHandlingPolicy and one DrmSessionManager. The per-kind setters are probably gone, which is what breaks the build.

I could pick just one counter, or just the video session manager, and pass it as the single value. That would quietly change behaviour: manifest loads would retry on the segment schedule, and audio could be decrypted with the wrong session. Instead I wrap both values in a small adapter. A RetryCounterLoadErrorHandlingPolicy takes the manifest and segment counters and picks between them by load kind. A TrackTypeDrmSessionManager takes the video and audio managers and routes by track type. The extractor plugin has no manifest, so it passes null for the manifest counter. The adapter therefore has to accept null there, probably falling back to default handling. If the controller has no session manager for a track type, the DRM wrapper likely has to tolerate null too. That needs a look in the adapter.

The same substitution applies in the HLS, SmoothStreaming and extractor plugins. The upgrade also renames the period-transition discontinuity reason to auto transition, and the playlist controller's check for it has to follow. Tests should confirm two things. First, a manifest load failure consults the manifest counter and a segment load failure consults the segment counter. Second, the wrapped session manager returns the video manager for video formats and the audio manager for audio formats.